The mod loading screens pass the same intent extras among themselves, but each screen gives those values a different field name. In this activity, the value under "uy6nbki" is kept in a field called subtitleText, even though it is shown as the screen's title. The preview image view is called previewImageIcAvatar, though it shows the mod's image. Other screens call the "Ttw0pwtsarkr" value tag or footer. The aim is consistent, accurate names, so a reader can follow a value across screens without guessing. Behaviour should not change.

Right now ModLoadingActivity reads its extras in onCreate. It reads "kb5nnse42vbuwj" into assetKey, "uy6nbki" into subtitleText, "o0qsxxxj6bo" into summaryText, "Iqkjy4xkf2wlfe" into detailText and "Ttw0pwtsarkr" into fileName. It then sets titleText's text from subtitleText, so the field named "subtitle" is really the title. It also loads a drawable named from assetKey into a local ImageView called previewImageIcAvatar. Later, when it starts RobotModLoadingActivity, it passes the same fields on under the same keys. ModDetailActivity already calls this "uy6nbki" value title, which makes the mismatch easy to spot.

I am renaming subtitleText to title, which matches ModDetailActivity. I am renaming previewImageIcAvatar to modImage, because it holds the mod's preview picture. The field is package-private, so I should check that nothing else in the package reads subtitleText before I drop the old name. I am not renaming the extra keys. Every screen reads and writes them, so changing them would mean editing all the senders and receivers together, and a missed one would fail quietly by returning null. Renaming only Java identifiers keeps the key strings and the values identical.

The same cleanup belongs in the other screens for the "Ttw0pwtsarkr" value. In RobotModLoadingActivity, tagValue becomes fileName. In ModDetailActivity, footer becomes fileName, so all three screens use one name for the file. Nothing here should change behaviour: every key string stays as it is, and the drawable lookup still builds "rl6oax8" + assetKey + "a". A test can check that starting the chain with a known title still shows that title in titleText, and that each extra arrives unchanged in RobotModLoadingActivity.